The account journey tests leave two things unchecked. Registering a second account after a first one has never been tested, so nothing catches it if the old user row stays stored next to the new one. Only one stored user should remain. The visitor test also stops as soon as a country-list request goes out. It never confirms that countries and cities actually show up, that opening a city keeps the visitor flag, or that going back to the islands still shows the visitor's title bar. I want both journeys covered end to end in the account tests.

Right now the registration test signs up new@mail.example, confirms the code, checks the personal screen, and then checks the "该邮箱已经注册过！" toast for a duplicate email. It ends there. Nothing registers a different email afterwards, so a stale user row could pile up unnoticed. I'll add a second registration with second@mail.example through the same register, enterCode and assertPersonal helpers, using the 201 value the first pass uses. After that I'll assert that exactly one UserVo row exists. I count through DataSupport.findAll(UserVo.class) and not through LoginController, because the controller probably hands back a single user no matter how many rows sit underneath, which would hide the very thing I'm checking.

The visitor test currently waits until a URL containing queryCountryList appears in the recorded requests. Then it checks the vistor=1 parameter and that getLoginInfo() is still null. A request going out says nothing about whether the screen rendered anything. So I'll wait until the country gallery reports 3 items, which is the count the country activity's own tests expect from the fixture. Then I click the first country, wait for the city gallery to reach 3, click the first city, follow to CloudVoiceActivity and assert that its intent carries _INTENT_KEY_VISTOR as true. Waiting on the gallery counts instead of on the request list also removes a race: clicking before the adapter is filled would do nothing.

Going back matters as much as going forward. After the existing assertions I press rightbtn on the country screen, follow to CloudIslandActivity and assert its leftbtn is GONE. That pins down that the visitor status survives the round trip and the islands don't suddenly offer account controls. The test name should say this too, so it becomes visitorOpensTheIslandsWithoutSearchAndStaysAVisitor. I keep the existing vistor=1 and assertNull(getLoginInfo()) checks after the city click. That way they also cover opening a city, which must not log anyone in.

The country activity tests have a near-identical visitor walk that starts at RegisterActivity. With this one extended, that copy is redundant. I'll drop it there along with its now-unused RegisterActivity import, so the visitor journey is owned in one place. This file needs imports for Gallery, CloudVoiceActivity and org.litepal.crud.DataSupport.

One edge to watch is the ResponseCache hook. It stays installed through the whole extended flow and is reset in the finally block, so the city request and the return to the islands run under the same interception as before. If the city gallery never reaches 3 under that hook, waitFor will fail with the "cities" label, and that message is clear enough to point at the cause.